Several compiled JSP page classes create their useBean objects with Beans.instantiate and pass it a getClassLoader() call made on the page itself. We want every such page to create its beans from the class loader that loaded the page class, so that page compilation and bean creation work reliably.

Right now, when actionListBean is null, this page sets __ActionLightListBeanActionLight_newBean and calls Beans.instantiate with getClassLoader() as the loader for ActionLightListBeanUtility. That is a call on the page's own object, so it depends on the page base class offering such a method. That is probably not something to count on. If it is missing or returns the wrong loader, the page fails to build, or instantiate throws and the catch turns it into the "Cannot create bean" ServletException. The standard way is getClass().getClassLoader(), which is the loader of the page class. That loader can already see the bean classes the page casts to.

The same pattern shows up in many other pages: the policy editor pages, the RFQ pages and the web editor beans. So I'll make the same one-line swap in each of them and keep the null check, the flag and the catch as they are. To test it, I'd render a page with no bean in scope and check that it gets a new ActionLightListBeanUtility and does not get a ServletException.